The full IELTS test model is still called IeltsTestData, while its sibling models (attempts, attempt history, the test-detail pairing) use the Entity suffix. Rename it to IeltsTestEntity throughout the app, so the naming is consistent and easier to navigate. No behaviour should change.

In DocumentDtoMapper, toDetailModel turns an IeltsTestDto into an IeltsTestData. A missing id becomes "" rather than null, and the mapper builds the object from id, skill, number, title, topics, question types, durations, sections, groups, questions, bands, marking rules and vocab. The only inconsistency is the type name. Neighbouring models such as IeltsAttemptEntity and IeltsTestDetailEntity already follow the Entity convention. I'm renaming the type rather than adding a wrapper or alias so that one name covers the whole codebase. In this mapper only the return type and the constructor call change. The id defaulting and field order stay exactly as they are.

The rename spreads to every consumer: IeltsTestDetailEntity.test, TestPair, ValidatedAction, the navigator and fragment factories, WordLimits, the analytics lambdas, and the fragments. The fragments read the test with getSerializableCompat("ielts_test", ...), so their class argument must change too. Because the object travels through Serializable bundles, I should probably confirm there is no explicit serialVersionUID or persisted serialized form that would break. A test should check that mapping a DTO still yields the same field values, and that a null id still maps to "".